The UI callbacks use project-local Action0/Action1 interfaces, so Kotlin lambdas cannot be passed straight to click handlers, buttons, search rows or the product footer. These APIs should take Kotlin's standard function types so callers can pass lambdas without adapting them.

Today ItemClickAction3 implements the local Action0 and holds an Action1 onClick. When invoked, it passes the captured product to onClick, ignores the result and returns Unit.INSTANCE. Its callers use the same local types. SearchResultItem casts clickAction to Action0 for Clickables.clickable, and SearchResultsList, ActionButtons and ProductFooterView all take Action0/Action1 parameters. Because of this split, Kotlin-side code has to wrap its lambdas. I could write an adapter between the two families, but that keeps two parallel callback types alive and adds a wrapper object on every click. Moving every signature to kotlin.jvm.functions.Function0 and Function1 is cleaner.

So ItemClickAction3 becomes a Function0, its field and constructor take a Function1, and the invoke body stays as it is. This only works if every site changes together: the casts in SearchResultItem, the node factories, the ActionButtons entry points and the footer interface. Anything still using Action0/Action1 probably needs a look too. The raw Function1 in ItemClickAction3 keeps the invoke call unchecked, as before. A test should check that invoking ItemClickAction3 calls onClick exactly once with the captured product and returns Unit.INSTANCE.